The HMG emplacement's model never plays firing or recoil animations. The barrel and body sit static while the gun shoots, so firing looks lifeless. The emplacement should show firing and recoil motion on the client, the same way other animated weapons in the game do.

Right now HmgEmplacementEntity tracks phase, first-mount timing and the gunner's input state, but nothing on the entity holds animation state. The renderer therefore has nothing to drive firing or recoil from. The superbwarfare library already provides AnimationInstance for this kind of per-model animation playback. I'll give each emplacement its own instance, created at construction only when level.isClientSide is true and left null on the server. The server never renders, so it shouldn't allocate or tick animation state. A nullable property keeps that explicit, and callers have to handle the server case.

An alternative would be to keep animation state in the client-side HmgClient keyed by entity. That risks stale entries when entities unload, so I prefer having the state live and die with the entity. Other code still has to change. The renderer and model need to read this instance, and whatever reacts to shots on the client, probably in HmgClient or a synced fire event, needs to trigger the firing and recoil animations on it. A test should check that a server-side entity has a null animationInstance and a client-side one has a non-null instance.